The injection factory classes depend on contract types with unclear names, S7.b_2, S7.f_2 and S7.e_2 (plus Fc.y_2 for the HTTP client). Anyone reading ConversationTopRepositoryImpl_Factory, or the factories around it, cannot tell what they implement or hold. They should refer to the standard dagger.internal Factory and Provider types so the code is readable and matches the library.

ConversationTopRepositoryImpl_Factory implements b_2<ConversationTopRepositoryImpl> and keeps an f_2<ConversationTopApi> apiProvider, which it receives in the private constructor and in the static create method. The way these are used (a factory whose get() reads a provider) makes it clear that b_2 plays the role of Dagger's Factory and f_2 the role of Provider. The names themselves give no hint of that. I will import dagger.internal.Factory and dagger.internal.Provider and use them with the same generic arguments. Field names, method names and behaviour stay as they are.

Changing only this file would leave the project half-migrated. Every factory that implements b_2 or accepts f_2 also has to move: the LiveLectureRepository and ConversationTopApi module factories, the use-case factories, AudioPlayManager_Factory and others. In those files the e_2.d null check becomes Preconditions.checkNotNullFromProvides and y_2 becomes retrofit2.Retrofit. The raw-typed factories stay raw. The real check is that the project compiles and the component graph still wires up. A test should confirm that create(...).get() returns a fresh ConversationTopRepositoryImpl built from the provided API.